The update worker that refreshes the widget's feeds, images and links is hard to read because many of its local variables and parameters have cryptic names: `divisor`, `ifs`, `sirld`, `prof`, `statsc`, `statsn`, `status1`, `status2`, `m`, `articl`, `ctx`, `ctx1`. Some of these, such as `ctx` for a web resource, actively mislead. Anyone reasoning about how status entries replace each other, or how progress is computed, has to decode them first. The names should say what each value is, with no change at all in behaviour, so the status and progress logic can be maintained safely.

The image-refresh and link-preload branches each create a random UUID called `divisor`. Its string form is passed as the label of a `FeedItem` status entry, once at the start and once in the `finally` block, and it is also handed to `downloadImages` and `resolveLinks`. The existing comment already explains the role: the label marks the phase's status entry so that start and finish updates replace each other. The name `divisor` suggests arithmetic, which it has nothing to do with. I'll call it `statusLabel` in both branches and in both helper signatures, and reword the comment to match.

The `TODO_SET_STATUS` handler is the densest part. `ifs` is the incoming entry. Older entries whose `label` equals its label are removed, then it is added. `sirld` is a dummy `FeedItem` with a null label, used as the starting point for the lowest-rank search over `phaseOrder`. `prof` is simply a copy of it that the loop overwrites. These two can become one variable, `shown`, initialised to the dummy, because `sirld` is never read again after the assignment. The comparison stays strictly less-than, so ties still keep the earlier candidate. `statsc` and `statsn` are the consumed and total sums from the root of the size tree; `consumed` and `total` say that directly. `status1` and `status2` are the label text and detail text joined for `setStatus`, so `label` and `detail` fit. The local `label` shadows no field access, since `item.label` and `entry.label` are qualified. The `Log.d` line must keep its format, including the literal " von ".

Elsewhere the renames are smaller. `m` in the feed loading path holds the freshly loaded articles passed to `MessageSync.updateFeedMessages`, so `newMessages`. `articl` is just a misspelled `article`. In `resolveLinks`, `ctx` is a `WebResource` returned by `startFetch`, not a context, so `resource`. `ctx1` is a `WidgetConfig` enqueued as a status update, matching the `todo` naming already used for the same pattern elsewhere. That `todo` sits in a `finally` block inside the method, where no other `todo` is in scope, so there is no clash.

I considered a bigger cleanup. The two branches duplicate the start/finally status pattern, and the dummy-item search could become a helper. That would move logic, though, and I want a pure rename that reviewers can check mechanically. The behaviour-carrying details stay as they are: `markAllConsumed` before the final entry, the `consumed >= total` check with the inner `total > 0` guard, `showLoadingProgress(consumed, total)`, and the progress accumulation in `finally`.

The edge cases are about scope. In the status handler, `status` is already the list name, so I must not reuse it. The loop variable `fi` and the removal list `rmli` can stay as they are. Nothing outside this class calls `downloadImages` or `resolveLinks` by parameter name, since Java parameter names don't bind callers, so no other file needs touching.

No behaviour changes, so any test only needs to pin down that nothing shifts. Enqueuing a start entry and then a finish entry with the same label should leave a single entry for that phase. The displayed status should be the lowest-ranked phase's label plus its detail. Once consumed reaches a nonzero total the widget should reset, and a total of zero should leave it alone. Compiling cleanly and running the existing update flow are the main checks.